When the contacts list feature is turned off (the MOB_contacts_list flag), the address book tab still shows its contacts and agents tabs, so agents can open a contacts tab that should not be available. With the feature off, the address book should show only the agent list, with the tab strip hidden.

Right now AddressBookTabFragment always shows its TabLayout. It remembers the selected tab and restores it, and it never looks at whether the contact list is enabled. AddressBookViewContainer is an empty marker interface, so the fragment cannot reach the contact list state. I will give the container a contactListManager and a mainDispatcher. The fragment can then register a StateListener<ContactList> in onResume and unregister it in onPause, which matches how the tab listener is already handled. Listening to state is better than reading the flag once, because the value can change while the screen is open. Updates go through the main dispatcher, since they touch views.

One edge case: if the contacts tab is selected when the list becomes disabled, I first select the agents tab and only then hide the TabLayout. A null or missing state value counts as disabled. Every host of the address book, and its test doubles, will need the two new members. The test should turn the flag off, sign in, open the address book from the bottom navigation, and check that AgentListFragment is shown and tabLayout is GONE.